The download helper and several request and UI classes are hard to read. They contain redundant casts such as `(Object)` before string tags, and one-letter names like `f`. Other files pass a bare magic number where a named gravity constant belongs. The code should read cleanly with no change in behaviour, so future maintenance is easier.

In `UrlDownloader`, `isDownloaded` and `isPartiallyDownloaded` each resolve a file through `FileUtils.getFile` or `getPartialFile` on `ServerUrls.getApiCdnUrl(url)`. They store it in a local named `f` and check `FileUtils.isFileValid`. `cancelRequests` passes `(Object) "TAG_DOWNLOAD_RECORD"` to `cancelTag`. None of this is wrong, but the cast adds noise. A string already converts to `Object` without one, so removing the cast should leave overload resolution unchanged, though I still need to confirm that `cancelTag` has no competing `String` overload. I rename `f` to `file` for clarity and keep the method bodies as they are. I could collapse the if/return into a single return, but I leave it so the cleanup stays minimal.

The same tidy-up goes across the codebase. That means dropping `(Object)` on `.tag(...)` calls, `(Context)` casts and the casts on request builders. It also means using `Gravity.CENTER` in place of 17, which is its value. For the builder casts, I need to check that `tag` still returns a type that exposes `params`. No new tests are needed. The existing behaviour for download state and request cancellation should stay identical.